Across the agenda screens, local variables carry names that say nothing about what they hold. The parsed agenda models in the list fragments are all called `hp`, and requests and JSON responses use leftover names that don't match their content. This makes the parsing loops hard to follow and easy to mix up between screens. I want these renamed to describe what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In AgendaMenungguFragment, the loop over `dataApi` builds a ModelAgendaMenunggu called `hp`. It fills it from the "token", "kegiatan", "nama_agenda", "status_agenda", "jenis_agenda", "create_user" and "tanggal" fields, the last one passed through `globalFunction.cetakTanggal`. Then it appends the model to `modelAgendaMenungguArrayList`. The name `hp` tells a reader nothing about the type or role. The same pattern appears in the Hadiri and Diwakilkan fragments, so I'll rename the local to match its type, `modelAgendaMenunggu`, and do the same in those fragments. Keeping the existing comment about `jenis_agenda` matters, because the adapter compares that value with "P".

I'm not restructuring the loop into the extract-then-set style the other fragments use. That would enlarge a change that is meant to be purely a rename. The work should stay mechanical: same keys, same setter calls, same order, and the list is still not cleared here. The variable is local to the loop body, so nothing outside the method depends on it. The other renames are wider. They include the adapter's oddly named `ItemListAdapterListTukangFull` and the penerima model setters in FragmentCetakLaporan. Those reach into other classes, so every caller needs updating and compiling. A test only needs to confirm that the parsed list contents are unchanged for a sample response.